The workbench screens that should never time out for inactivity, such as the login view, mark this with a bare -1 from getInactivityTimeout(). Readers must guess what that number means. It is also easy to break when someone edits one screen. The "never time out" choice should be stated clearly and the same way on every such screen.

Today WorkbenchLoginView.getInactivityTimeout() returns a literal -1. The banner, sign-up, visitor, visitee, verify-type, security-question and forget-password views do the same. The meaning lives only in scattered comments like "No inactivity timeout" or "Negative here". I want one named constant that says "never" on the class that owns the timeout logic, InactivityTimeoutHandler.NEVER_TIMEOUT. Each view returns that instead. Putting it on WorkbenchTimeoutView would also work. But the handler is where the value is read, so the name sits next to the check that acts on it.

The constant has to keep today's behaviour. It should probably be -1. I still need to look at how the handler tests it: a negative check or an exact match. If the check is exact, any other negative value would no longer disable the timer. Every view using the literal needs the import, except where the class is already visible. A test should pin that the login view returns the constant and that the handler never fires a timeout for it.